The CenterJobsTest load-more case hand-builds a list of MotionEvents to fake a finger pulling the xRefreshView up. ZsdcJobsTest keeps its own private copy of nearly the same finger-drag logic. Both tests should use one shared, readable way to simulate a pull-to-refresh or load-more drag, so future tests don't copy this touch-event boilerplate again.

Today the CenterJobsTest case scrolls the list to the bottom, then sends its own event sequence to xRefreshView: DOWN at y 400, MOVE to 380, MOVE to 0, UP at 0, all at x 100 and one timestamp. It does not idle the looper afterwards; Screens.await handles the waiting. ZsdcJobsTest has a private drag(View, float dy) that does the same job more cleanly. It starts from the view's vertical middle and moves by dy/2, then dy, then lifts. Then it idles the main looper. The two differ in their starting points, their move steps and the looper idle, so I move drag into the shared Screens helper as a public static and call it from both tests.

In CenterJobsTest the pull becomes Screens.drag with -2000. A negative dy means dragging up, which triggers load more. The distance is far larger than the old 400-pixel swipe. Since the start point is now the view's middle, the test depends on xRefreshView having a laid-out height, which it probably has after the earlier scroll. The extra looper idle inside drag should be harmless before await. The SystemClock and MotionEvent imports leave both test files and move into Screens. The test should still show the item count reaching rows.size() and the state click opening the news bean.